The download record for an alarm or cloud recording is used under the same class name from different packages: the download worker and the playback fragment import it from one package, while the download manager list imports it from another. These parts exchange the same objects, so they need to agree on one definition. I want a single shared download-record type for the whole download flow, with its lifecycle field and the meaning of each value written down in one place. The worker's behaviour must not change: waiting, running, done, and failed or stopped, plus error code 11 for a wrong video password.

Right now ProcessDownloadWorker imports AlarmEvent from the entity.download package and drives its lifecycle through getState and setState. DownloadManagerAdapter imports an AlarmEvent from entity.event and reads getState there. The worker hands its task to the manager callback, and the list shows those same tasks. So two same-named classes in different packages is fragile at best and probably wrong. I'm creating one AlarmEvent in an alarm package under mobilecommon. It holds the identifying fields, the keys, the paths, the sizes, the progress, an errorCode, and a lifecycle field called status. The class comment spells out its values: 0 running, 1 done, 2 waiting, 3 failed or stopped.

I could keep one of the two existing classes and point everything at it. I prefer a fresh class whose name and accessors match what the values mean. It also lets me default status to 2, so a new record starts out waiting, and mark the watchdog future transient so the Serializable record doesn't try to carry it. The cost is renaming every getState and setState call to getStatus and setStatus. In this worker that covers stop(), the done path, the keepalive tick, onProgress, the failure path, and onFinished. Every number stays exactly the same.

The semantics have to carry over unchanged. stop() sets status 3 before stopping the download, so any chunks that arrive late are ignored by onProgress's `getStatus() != 3` check. The done path sets status 1 only when a callback exists. The keepalive tick still treats 2 or 0 as the states that need a progress check. The failure path sets 3 and goes through play(), not onFailed. onFinished sets 3 and errorCode 11, then calls onFailed with 11. The adapter's lock cover depends on status 3 together with errorCode 11, so the rename has to land there too. The playback fragment needs more than its import moved. I still need to check that nothing else imports either old package, and whether the old classes can be deleted.

A test should check each transition. A fresh record reports status 2. After stop(), a later onProgress leaves the downloaded size and status alone. onProgress on a running task adds each chunk to the downloaded size and sets status 0. onFinished ends with status 3 and errorCode 11 and reports 11 to onFailed. Done sets status 1 only when a callback is present. The adapter should show the locked cover only for status 3 with error 11.